In the payment allocation sheet, checking an invoice while the total is blank or untouched replaces the total with just that invoice's remaining balance. The total should reflect the sum of all checked invoices, so that multi-invoice payments default to the correct amount.

Right now, when a row is checked, its amount defaults to remainingMinor / 100.0, and the total is overwritten with that same single value whenever totalAmountText is blank or userEditedTotal is false. With two checked invoices, the total therefore shows only the last one checked. The comment even says this outright, but it is the wrong behaviour for allocating one payment across several rows.

I'll recompute the total from partyInvoices filtered by checked[it.id] == true, summing each row's amounts entry. I convert each entry to minor units with roundToLong before summing and divide by 100.0 only at the end, so values like 0.1 and 0.2 don't drift. Unparseable or missing amounts count as zero. The guard on userEditedTotal stays as it is, so a typed total is never clobbered. roundToLong probably needs an import. A test should check two invoices, show the total equals their sum, and show that a user-edited total is left alone. Unchecking still only clears the row amount and doesn't recompute the total. That is worth a look separately.